The home screen announces the activity ("huodong") floating entry through a system-wide broadcast. Any other app can send the same action and set the floating button's URL and target. Only this app's own announcement should drive the entry, so that outside broadcasts are ignored.

Right now HomeFragment builds an Intent with action "huodong" on every rebuild while the activity switch is on. It adds the url, type, id and godname extras and sends it with mActivity.sendBroadcast. Because that is a global broadcast, the receiver probably registered in MainActivity also accepts the same action from any other app. Such an intent can overwrite the stored activity URL, probably SpUtils "ishuodongspurl". Moving the send to LocalBroadcastManager keeps the announcement inside the process. The other way would be to guard a global broadcast with a permission or an explicit package, which is heavier for what is purely in-app signalling.

A local send only reaches receivers registered through LocalBroadcastManager, so MainActivity's registration and unregistration have to move to it too, and that still needs a look. The test should send the in-app intent locally and check that the float opens the right screen for each type. It should then send a global "huodong" broadcast with a different URL and assert that the stored URL does not change.